The subissue debug-info binding exposes its twelve TextViews under names that repeat the layout ids: every field carries a "subissue" prefix, the casing is uneven (subissueIssuedate next to subissueIssueId), and the header field repeats the "subsissue" misspelling. Code that fills in the debug panel reads poorly and invites typos. We want short, consistently camelCased field names such as addOnsCount, issueDate and header, in line with the other binding classes being tidied. The layout ids must stay as they are, and binding behaviour, including the error for a missing view, must not change.

SubissueDebugInfoBinding holds a LinearLayout root and twelve required TextViews. Its bind method looks each one up by R.id with ViewBindings.findChildViewById, breaks out of the labelled missingId block on the first null, and otherwise casts the root to LinearLayout and calls the private constructor. After the block it turns the last id tried into a resource name for the missing-view error. Each field is named after its id: subissue_addonscount becomes subissueAddonscount, subsissue_header becomes subsissueHeader, and so on.

The trouble is only in naming. The prefix adds nothing inside a class that is already about a subissue. The camelCase follows the id's underscores and nothing else, so subissueArticlecount and subissueIssueName sit side by side. The header field carries the misspelled prefix into every caller. I want names that describe the view: addOnsCount, articleCount, blockCount, issueId, issueName, issueXmlPath, issueDate, mutationShortcut, pageCount, ressortCount, sectionCount and header. I keep "ressort" as it is, because it matches the id and the domain term rather than being a typo.

One alternative is to rename the ids in the layout, so the names follow from them. I am not doing that. The ids may be referenced elsewhere, and the misspelled subsissue_header would have to change in every place that uses it. So the R.id references in bind stay exactly as they are, and only the Java identifiers change. The class comment says each field is found by the id of the matching name and gives subsissueHeader as the example. That example has to become header paired with subsissue_header, or the comment will contradict the code.

The renaming has to be consistent across the fields, the constructor parameters, the assignments and the local variables in bind, and the constructor call has to keep its argument order. Field order, constructor parameter order and lookup order already agree alphabetically by id, and I keep all three unchanged so that no argument slides into the wrong slot. Inside bind, the new local names must not collide with anything already in scope. The int is called id and the label is missingId, so a local named issueId or header is fine. The String missingId declared after the labelled block is out of the block's scope, as it is today. The cast to LinearLayout still comes only after all twelve lookups succeed, so a root of the wrong type still fails with a ClassCastException rather than the missing-view NullPointerException.

Since these are public fields, every caller that sets text on the debug panel probably uses the old names and will stop compiling until it is updated. I still need to find those callers, most likely the adapter or view holder that fills in subissue debug info, and rename their references. The same kind of renaming is happening in other bindings such as IssueItemBinding, SlideshowActivityBinding and FragmentLoginBinding, so callers touching several bindings should be updated together.

A test should inflate the layout, call bind, and check that each renamed field is the view with the matching id, for example that header is the view with R.id.subsissue_header and issueDate is the one with R.id.subissue_issuedate. That pins down the mapping the renaming could silently swap. It should also check that a layout missing one of the views still throws, with that view's resource name in the message.